The payment-channel response handler in SplashActivity stores the parsed channel data in a misspelled local, `channeBean`. Similar callbacks across the app use vague names like `aa` and `fromJson`. Rename these locals to clear, correctly spelled names so the code reads plainly, without changing any behavior.

In SplashActivity's onSuccess for the channel request, the JSON is parsed into a ChannelBean held in `channeBean`. When its data list is non-empty, the code switches on the first entry's status. Status 1 calls requestUserDetail with that entry's statusNum, and -1 opens HomeActivity. The misspelling is the only problem here. The same cleanup is going on in the sibling callbacks, where `aa`, `fromJson`, `bb` and `userId` hold a ChannelBean, PayType or one of its entries, WeChatBean, OrderResponse or UserEdit. There I'm using names taken from the type, such as `channelBean`, `payType` and `weChatBean`, so that every handler reads the same way.

This is a rename of a local only, so the null/empty check, the `!!` access and the when branches stay exactly as they are. I'm renaming every use inside the block and not touching the logic around it. There is nothing new to test. The existing flow for status 1 and -1 should keep routing the same way, and a successful compile is the main check.